The coroutine helpers in this utility class, intercepted, startCoroutineUndispatched and startCoroutine, are written against types and members with short, meaningless names such as x4.c_2 with fields d and e, n5.k_2 with field a, and markers like u_2.d and v4.j_2.c. Nobody can tell what a continuation, a completed-exceptionally result or the empty context is without tracing each type. I want these helpers, and the classes that subclass the same continuation types, to read in plain coroutine vocabulary and use the standard Kotlin context types where they apply. Behaviour must stay exactly the same.

Today intercepted checks whether the continuation is an x4.c_2. If it is not, it returns the continuation unchanged. If it is, it caches a wrapper in field e the first time. It reads the context from field d, looks up an element with context.c(v4.e_2.c), and wraps the continuation in r5.f_2 when an element exists, or keeps the continuation itself when none does. startCoroutineUndispatched invokes the block and turns a thrown exception into n5.k_2(e, false). When the result is not COROUTINE_SUSPENDED, it passes the result to completion2.E. It then compares the state with u_2.d, rethrows field a of a stored n5.k_2, and unwraps field a of an n0_2. startCoroutine compares the coroutine's context field e with v4.j_2.c and picks w4.b_2 or w4.c_2 as the wrapper. The logic is sound. The names are what make it unreadable.

I am renaming these types and members in place to what they plainly do: a base continuation with context and intercepted fields, a dispatched continuation, a completed-exceptionally result with cause, an incomplete-state box with state, makeCompletingOnce with its waiting-for-children marker, and restricted and plain uninterceptedContinuation wrappers. I am not swapping the bodies for the standard library's own intercepted or createCoroutineUnintercepted. They look like the obvious replacement, but they carry their own caching and context checks, and I would have to confirm they match these bodies exactly. Keeping the bodies and changing only the names keeps the control flow identical, and each renamed line can be checked against the old one.

Where a standard type plainly fits, I use it. The lookup key becomes ContinuationInterceptor.Key through context.get. The context field becomes a CoroutineContext. The empty-context comparison uses EmptyCoroutineContext.INSTANCE, which is a singleton, so the identity comparison with == keeps its meaning. The interceptor found in the context is cast to kotlinx's CoroutineDispatcher before it is wrapped. That mirrors the old cast to p_2. An interceptor that is not a dispatcher would probably fail the cast here just as it would have before, and I leave that unchanged.

Some edge cases have to survive the renaming. intercepted must still return a non-BaseContinuation untouched. It must return the same cached object on every later call, and it must fall back to the continuation itself when the context has no interceptor. In startCoroutineUndispatched, a suspended block must still return the marker without reaching makeCompletingOnce. A state equal to the waiting marker must still skip both the rethrow and the unwrap, and an incomplete box whose state is null must not be returned. The check in startCoroutine that throws "Coroutines with restricted suspension must have EmptyCoroutineContext" stays as it is, even though it sits inside the branch that already tested the same condition.

Everything that extends these types has to move with them. MainActivityContinuation now extends the base continuation, takes one as completion, and overrides invokeSuspend in place of i. ReadAttachment extends SuspendLambda, whose constructor takes the arity, so it calls super(2, continuation). Its h and i become create and invokeSuspend, and its invoke chain is updated to match. Other subclasses and callers of these types probably need the same treatment, and I still need to sweep the project for every remaining reference to the old names.

A test should pin down the behaviour that must not drift. It should check that calling intercepted twice on a base continuation returns the identical object, and that a continuation in a context without an interceptor comes back as itself. It should check that a block which throws inside startCoroutineUndispatched rethrows the original exception as the cause. It should also check that startCoroutine with an empty context passes a restricted wrapper to the block, and a plain wrapper otherwise.